When a page in the SDK's web view sends the "initialize" bridge message, it gets the sign-in data back no matter which site is loaded. That data should only go to a page from the same site as the configured start page. Other pages should get no reply.

Today the "initialize" branch reads the callback id, takes the state it needs from PointHomeSDK (such as whether the caller is BUTTON), and calls sendCallbackMessage. It never looks at which page the web view is showing. If the user follows a link away from the start page, that page can still ask for and receive the data. I will parse webView?.url and sdk.serviceData.startPage with Uri.parse and compare both scheme and authority. If either differs, I return from the launch block without replying. Comparing only the host would treat a different scheme or port as the same site, and authority covers host and port. A prefix check on the raw strings would be fooled by look-alike hosts.

There are a few edge cases. A null webView or url parses as an empty Uri with a null scheme, so it should not match a normal start page. If startPage is itself blank, both sides could be null and the check would pass, which is worth a look. Reading webView.url must happen on the main thread, so I need to confirm which dispatcher this launch uses. Tests should cover five cases: a same-site page gets the callback; a different host, a different scheme, or a different port gets nothing; and a null url gets nothing.